The rootfs preparation code declares the default dispatcher using a concrete scheduler type, not the public coroutine dispatcher type. That ties it to library internals, which can break the build when those change. It should depend only on the public dispatcher API, with prepareRootfs behaving exactly as it does now.

Today `prepareRootfs` reads `Dispatchers.Default` into a local typed as `SchedulerDispatcher`, imported from `Y4`. That local is never used. The real work is a `withContext` call on `IoDispatcher.INSTANCE` that runs a `RootfsInstaller`, followed by a check for `COROUTINE_SUSPENDED`. The only problem is the declared type. It names a concrete scheduler class where the public `CoroutineDispatcher` is enough, so the file is coupled to an implementation detail for no benefit. Related code is being moved off internal types in the same way, such as `CloseableCoroutineScope` and `StateFlowImpl`.

I'll widen the local to `kotlinx.coroutines.CoroutineDispatcher` and swap the import. I'm not deleting the unused local here, because I want this edit to stay purely a type change. The `IoDispatcher` and `R4.Dispatchers` imports stay as they are. Two things still need a look. First, I should confirm that the declared type of `R4.Dispatchers.Default` is assignable to `CoroutineDispatcher`. Second, I should check whether any other code still refers to `SchedulerDispatcher`. A test should confirm that `prepareRootfs` still runs the installer on the IO dispatcher and passes the suspension marker through unchanged.